The XML handler for hierarchical board views reads deleted flags differently in different places. For boards and board folders, a value of "1" is read as not deleted, because only "true" in any case counts. The hierarchical and location deleted flags already treat "1" as true. Board and board folder flags should accept "1" or "true", in any case, as deleted. A second problem: a medium with no id attribute silently takes the id of an earlier medium in the same view. Each medium should carry only its own id, or none.

Right now the board's deleted flag comes from `new Boolean(_boardDeletedTag)`, and the board folder's from `new Boolean(_boardFolderDeleted)`. That constructor returns true only for the string "true", ignoring case. So a feed that marks a board or folder deleted with "1" ends up with the object not deleted. The existing comment even says so and points out that the hierarchical and location deleted flags accept "1". I'd rather make board and folder match those than keep documenting the mismatch.

The fix is an explicit test: the flag is deleted when the value equals "1" or "true", ignoring case. I'm not using a shared parser from elsewhere in the code, because I'd need to check how the hierarchical and location flags actually parse their values. An inline test exactly matching the stated rule is the simplest. It also drops the deprecated Boolean constructor. The existing guards stay as they are. The board flag is set only when the tag is non-null, and the folder flag only when it's non-null and non-empty. Values like "0", "false", "yes" or anything else mean not deleted. Whitespace is not trimmed, so " 1" is not deleted; I'm leaving that alone.

For media, `_mediumID` is set in startElement only when the `id` attribute is present. It is never cleared when the medium element ends, while `_mediumBoardID` and `_mediumFluteID` are. So a later id-less medium inherits the previous id. I'll clear `_mediumID` in the same end-of-medium block and update the comment in startElement to match.

Tests should check:
- A board and a board folder with deleted "1" or "TRUE" come out deleted, and with "0" come out not deleted.
- Two consecutive media where only the first has an id: the second gets no object id.